The cache sync task checks whether a track's file is on disk through an opaque numbered accessor on the activity, `Audio44801.access$3300`. Nobody can tell from the call site what it does. The check should call a clearly named method on the activity, so the sync logic reads plainly and is easy to maintain.

CacheSyncTask has two places that handle an item the cache service reports as cached. There, if storage is available, it calls `Audio44801.access$3300(this.audio, trackId)` to find out whether the file actually exists. If the file is missing, it goes on into the `!fileExists` branch. The name of that accessor says nothing, and the other helpers (SeekBarListener, ProgressUpdater, MetadataCallback and the rest) are already moving off the same numbered accessors onto direct fields or named methods. So I want this call to become `this.audio.isCached(trackId)`. Each helper can change alone, but the sweep is better kept consistent.

The behaviour must not change. `fileExists` still starts false and is only set when `storageAvailable` is true. The activity's `isCached(String)` has to be reachable from this class and has to keep the old meaning, which is whether the file exists. It must not mean the cache map's `isCached` flag, or the `!fileExists` recovery would fire only when storage is unavailable. That needs a look. A test should check that, with storage available, an item marked cached whose file has been deleted still goes into the `!fileExists` branch.